The click handlers and progress code in FragmentPlayerBindingImpl have accumulated clutter. Several handlers fetch the application object and never use it. The play-mode handler looks the view model up a second time under another name and adds a redundant cast. A local holding the playback speed is called progressTime, which reads like a timestamp next to the real time argument. This makes the code harder to follow and hides what each handler depends on. I want it tidied so every local is used and named for what it holds, with no change in player behaviour.

The previous, play/pause and next handlers check the page for null and take `model` from `MusicPlayer.playerViewModel`. Each one also assigns `MusicPlayer.application` to a local `application` that nothing reads. That local is the only thing needing the `android.app.Application` import, so the import can go with it. The handlers then call `skipToPrevious`, `playPause` or `skipToNext` only when `model.initialized` is true, and that stays as it is.

The play-mode handler already works with a `model` earlier on, where an uninitialized model throws according to the comment. In the else branch it reads `value.playerViewModel` twice more: once cast `as PlayMode?` for the current mode, and once saved into `model1` for the initialized check and `setPlayMode`. `model` is probably that same view model, so I read `model.playMode.value` directly and use `model` for the later check and call. I drop the cast on the assumption that `playMode.value` is already typed as a nullable `PlayMode`, which I still need to confirm. I also want to confirm how `model` is bound further up, to be sure it is the same object as `value.playerViewModel`. If it is not, merging them would change which model gets the new mode.

The behaviour to keep is the cycle: `PLAYLIST_LOOP` goes to `LOOP`, then to shuffle, and anything else, including a null current mode, goes to `PLAYLIST_LOOP`. A false `initialized` should still skip the change without error in that branch. I am not touching the earlier throwing check, so that difference between the two checks stays.

In the progress observer I rename `progressTime` to `speed`, since it holds `value.client.speed` and is passed as the last argument to `progressClock.start`. The call arguments and the fallback branch, which uses integer division for whole seconds, stay the same. A test should check that each mode-button tap moves the mode to the next value in the cycle, including from null. It should also check that an uninitialized model gets no `setPlayMode` call in that branch. Finally, it should check that the previous, play/pause and next buttons still reach the client only when initialized, and that the progress clock is started with the client's speed.